Two problems with the news screens need fixing, and each needs a test.

First, when an article page goes to the background and comes back, it loses its JavaScript bridge to the app. If the page then asks for the reader's location, it never receives a yes or no once the permission dialog is answered.

Second, a tag bar can be closed before the menu request it started has returned. Its late answer should then be dropped quietly. The main screen's tags must stay as they were, and nothing should crash.

In WebViewFragment, onStart only calls super, and nothing there adds the MavenAppExportAuth bridge back. So after pause, stop, restart, start and resume, the WebView no longer has that interface, and any page script that relies on it breaks. The fix on the fragment side is to re-register the bridge in onStart. That matches where it is torn down, which is better than adding it once at creation. Adding the same name again in a fresh fragment should just replace it, but I still need to check that this does no harm on first start.

The location request is the second half of the same story. WebChromeClient's onGeolocationPermissionsShowPrompt hands over an origin and a callback, but the answer can only come after the runtime permission dialog. The fragment needs to keep the origin and callback until onRequestPermissionsResult arrives, then invoke the callback with the result. The test calls onRequestPermissionsResult on the activity, so WebViewActivity probably has to forward it to the fragment. I need to confirm that forwarding exists or add it.

For the tag bars, TagsFragmentNews and TagsFragment both ask for the menu and fill a bar when the answer arrives. If the fragment has already been removed, that callback probably touches a detached view or context, or writes into state shared with the activity. The answer should be ignored when the fragment is no longer added. Checking whether the fragment is still attached is better than cancelling the request, because the request code may be shared with other callers. I still need to look at how each fragment's callback reaches the activity's adapter, since both variants need the same guard.

The new tests go in NewsScreenTest. The first one starts the app and taps the first news row. It builds the WebViewActivity from the started intent and drives it through a full background and foreground cycle. Then it asserts that the bridge is present. Next it fires a geolocation prompt, reads the last requested permission from the shadow activity, grants it, and delivers the result. It then asserts that the callback was called with true. Using the requested permissions and request code from the shadow means the test does not hard-code them.

The second test adds and immediately removes each tag bar fragment on R.id.tags with commitNow. It then waits 500 ms so any pending menu answer can arrive. Afterwards it checks that the activity's tag adapter still has 8 items. That pins down both that the late answer neither crashes nor changes the main bar. Other test files are being touched at the same time, but these two cases belong with the news screen behaviour.